When a player leaves a game while bombs are still falling and then starts a new game in the same mode and level, the new game does not deal as expected. Leaving should end the old game cleanly, including releasing what the level loader opened, so every new game starts from a fresh level load.

Each level load in the loader thread calls res.getXml for the level file, which shares its name with the background, e.g. "sur_level_3". It keeps the result only as a plain XmlPullParser and never closes it. So every load leaves an open resource parser behind. Now that games can be left mid-bomb and restarted repeatedly, I want each load to release its parser. The rest of the fix is elsewhere: GameState locks around bricks and makes the bomb count atomic, and GameOverActivity clears the manager in onDestroy.

I could add a finally block that closes the parser, but that needs the variable declared outside the try. Instead I type it as XmlResourceParser, which is AutoCloseable, and open it in a try-with-resources. It then closes on normal exit and on any exception, and the existing catch blocks stay as they are. This swaps the XmlPullParser import for XmlResourceParser, and XmlPullParserException stays for the catch. The comment about event codes still holds, because the parser exposes the same XmlPullParser constants. The project's Java and minimum SDK level still need a look, to confirm that try-with-resources is allowed. The new test should leave a game during bombs, destroy that activity, start the same mode and level again, and check that the next deal shows the expected face.